Plan rows inserted through PlanDaoProxy are written through the legacy Plan DAO, whose column mapping can drift from the plan table as the database now defines it. Plan inserts, both single and batch, should write rows matching the table's current columns, consistent with how the other learning tables are now written.

Right now PlanDaoProxy.insert and insertAll hand Plan objects straight to dao(), the older DAO bound to the legacy Plan entity. The database itself exposes a studyPlanDao() over StudyPlan, which reflects the table's current columns. Other proxies such as LifeWordDaoProxy and AnkiDataDaoProxy are moving their writes onto the database's own DAOs. Plan should follow the same route so its inserts don't rely on the old entity's mapping. Reads through selectAll and the rest stay on dao() and need no change here.

The two entities share their JSON keys, so I convert each Plan with GsonUtils.convert(StudyPlan.class, plan). I don't need a per-field mapper, and this matches LifeWordDaoProxy and AnkiDataDaoProxy, which use the same plain convert. PlanWordDaoProxy instead has a row helper because question_done_state differs there. I should still check that no Plan field is stored under a different name, or Gson will quietly drop it. For insertAll I build an ArrayList of converted rows, and the returned row IDs keep the input order. An empty list should simply produce an empty result.

A test should insert a Plan and read it back through selectAll. Every persisted field should round-trip, and the returned IDs should match.